The LOWEST-priority TP gain handler in WishVerification has the vague name `tp`. It sits beside `tpInput`, and the name does not say that it runs last and sees the final, processed gain. Rename it so the pairing reads clearly. Behaviour must not change.

WishVerification registers two listeners for DMZEvent.TPGainEvent. `tpInput` is at HIGHEST priority and `tp` is at LOWEST, and both are set to receive canceled events. The doc comment and the inline note say `tp` runs last, may add the test delta, and records the final gain. It also counts tpEvents while observing, which the award exactly-one check relies on. The short name `tp` hides all of that, especially next to `tpInput`. I'm renaming it `tpProcessed`, which says it sees the gain after other handlers have changed it, and mirrors `tpInput`. The method is public static, so outside callers are possible, and I still need to search the project for any other reference to `WishVerification::tp` or `WishVerification.tp(`.

The only in-file use is the method reference in the `!probing` registration block, and it must be updated along with the declaration. The priority, the receive-canceled flag, the event class and the body all stay the same. No new test is needed. The existing verification run should still show tpEvents counted once per event and the final gain recorded as before.